Some of our Robolectric job tests still press buttons by calling performClick on views directly, and fill text fields by calling setText directly. Other tests already go through the shared screen helpers. The tests should act the way a user would, consistently in every job test, including the home chart-tab switch and the red-envelope upload button, so they exercise the real interaction path.

In the home jobs test, two interactions bypass the shared helpers. One switches the chart tab through mChartTitleGroup.getChildAt(1).performClick(). The other presses btn_upload in redEnvelopesDialog by calling performClick on it. Sibling tests, such as the advertisement and credit jobs tests, already use the static click helper from Screens for some views, so the suite is inconsistent. A raw performClick fires the listener whatever state the view is in, and probably skips any checks or idling the helper does. That can hide a view that is disabled or not visible to the user. I am replacing both calls with click(view), which keeps each test's intent and its follow-up idleUntil assertions the same.

This file has no text entry, so type does not apply here. Other test files get the same treatment for performClick and setText. Some of them may need a new static import of click or type, so each file's imports still need checking, including this one. What the tests should confirm is that both views are still clickable through the helper: the chart tab switch still yields two legend rows with the no-data view hidden, and the upload still shows the success toast and closes the dialog.